Server addresses are hard-coded as string literals across many screens and presenters, including the registration and privacy agreement links on the register screen. Changing a host means hunting through files, and the literals already point at different hosts. All endpoints should come from one shared place.

Right now the register screen opens CustomWebViewActivity with an inline agreement URL for tv_register_agreement and another for tv_privacy_agreement. Other presenters and activities do the same thing: each holds its own full address or host-prefix literal, and the hosts differ from file to file. The cause is simply that there is no single source for endpoints. Any environment switch or domain move means editing every call site by hand, and it is easy to miss one.

I'll point each call site at a named constant in a shared URLs class in the net package, for example URLs.registerXieyi and URLs.secret here. The bundle keys and titles stay unchanged. For image paths that are prefixed with a host, a base constant such as URLs.APIHTTP takes the place of the literal. The detail page id still gets appended to its constant. I still need to check which host each constant should resolve to, since the old literals disagree. A test should confirm that each agreement click puts the expected URL under the "url" key.